The remove-object pad view no longer builds against the project's current libraries. It still extends a zoom base class, looks up child views, and calls brush-state, analytics and shape members under names that no longer exist. The brush state, the zoom container, the view-binding helper and the analytics holder now expose different names. I want the pad to compile again and behave exactly as before: draw and lasso strokes, show the magnifier, undo and redo, rescale strokes when the image bounds change, log the draw events, and report the labels of the selected objects.

Right now the pad view imports BrushState from a bare brush package, ViewBindings from views, and extends MagnifierTarget from zoom. The brush state is driven through addPoint, currentAction, brushType, undoStack, drawActions and restoreActions. The magnifier goes through updateMagnifier, and analytics through tracker.zzy. When the bounds change, the measurement code reads engine.transformState.stubMatrix. Rescaling switches on element.type and rebuilds a DotPoint from x, y and size. The selected-labels helper maps objects through it.type. None of these names match what the brush, zoom, binding and analytics code provides now, so this file is what keeps the module from building.

The fix is to rename each call to the real member and leave the logic alone. BrushState comes from app.brush, next to BrushAction and BrushType. The stroke entry point is onDrag. The in-progress stroke is currentLayer, the mode is mode, and the undo list is layers. The split lists are getEditableStrokes and getRestoreStrokes. The minimap's magnifier call is showMagnifier. Analytics goes through analytics.logEvent, with the same event names as before. On actions the field is brushType; on detected objects it is label. On DotPoint it is startX, startY and radius. BrushStateListener keeps its current import. I'd rather not add shims or type aliases that keep the old names alive, because they would hide the mismatch instead of fixing it.

For the base class I'm moving to ZoomLayout from com.otaliastudios.zoom and keeping the same three-argument constructor. That library has no transformState or stubMatrix. Its engine exposes the current matrix directly, so I'll take the engine itself and copy engine.matrix into a fresh Matrix. That keeps the rule the comment states: measuring the image rect works on a scratch copy and never changes the live zoom. I need to make sure android.graphics.Matrix is imported. For view lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second and needs a type argument. The casts and the NullPointerException messages stay as they are, so a missing view still fails the same way.

The rescale switch needs care. DotPoint now uses startX and startY, and radius takes the place of size. Radius is still scaled by bx, the square root of the area ratio, just as size was. The switch over brushShapes also needs an else branch that returns the shape unchanged, because the shape type probably no longer lets the compiler treat LineSegment and DotPoint as the only cases. Returning the shape as-is is the harmless choice for anything unexpected. Rescaling still runs over both layers and redoStack. Its pop-from-the-end loop still rebuilds each list in its original order.

On lift, the lasso close keeps reading the last element, now from layers. It adds the first point back onto the path and then notifies the listener. Clearing currentLayer and zeroing lastPoint still makes the next move start a new stroke. The jitter guard stays as it is: offsetX or offsetY must be greater than 20f before onDrag is called. clearBrushActions clears layers and redoStack and then calls onActionsCleared. Other callers of the old brush-state names outside this file still need a look, since they would fail the same way.

A test should check several things. A rescale with dx, dy and bx scales DotPoint centres by dx and dy and the radius by bx. LineSegment endpoints scale by dx and dy. The order of layers and redoStack survives the rescale. Closing a lasso appends the first point once. A move of 20 px or less adds no point. Tapping in MANUAL mode with no pointer-up pending still records a point. Finally, measuring the image rect must leave the zoom engine's matrix unchanged.